The end-to-end hotel search test in HotelTabTest drives a guest-picker detour before running the search. It taps the form's guest count, opens the picker, adds a second adult, saves, feeds the result back to the main activity, and waits for "2 adults" to appear on the form. This makes a test that is about dates, search and results longer and more fragile than it needs to be. The guest step should come out, so that the flow goes straight from the chosen dates to the search and the found hotels.

Right now the test sets check-in and check-out through the date picker and waits for `dateCheckInTv` to show the formatted range. It then clicks `count_search_view` and takes the next screen as a FragmentActivity. It polls until a `GuestPickerFr` has a view with an enabled `save_btn`, taps `plus_bt` inside `change_count_adult`, saves, and waits for the guest activity to finish. Next it hands the result code and intent to `main` through `shadowOf(main).receiveResult`. Last, it waits for `selectionCount` to start with `getQuantityAdult(main, 2)`. Only after that does it click `searchBtn`.

That block adds several extra points where the run can stall: finding the fragment, waiting for the enabled button, waiting for the finishing flag, and matching the count text. None of it is needed to show that a search returns hotels. So I'm taking the whole guest sequence out, not trying to make it sturdier, and the search will run with whatever guest count the form starts with. The date step stays as it is, and the search still runs through `nextScreen()` and `open(...)`.

Once that block is gone, the imports of `getQuantityAdult` and `GuestPickerFr` have no users in this file, so they go too. `DatePickerFr` and the other picker imports stay in use. I should check whether `FragmentActivity` and the `fragments(...)` helper are still used elsewhere in the file before I leave them alone. After the change, the test should still confirm that the date range shows on the form and that the search opens the results screen.